The price step buttons in this listener still read and write the price field through getValue and setValue. Elsewhere in the project, callers now go through getText and setText. This click handler should do the same so it keeps working with the current price field and does not fall out of step with the other handlers.

PriceButtonListener handles leftButton and rightButton. It reads owner.priceEdit and passes the value to Converter.convertBackward or convertForward along with owner.orderNote. Unless the result is "N/A", it writes the result back to the field, stores it in owner.price and calls notifyDataSetChanged on the adapter. Sibling handlers such as PriceActionHandler, QuantityStepper and OrderTicketValueListener move to getText and setText on their fields. This listener has to follow, or it will probably stop compiling against the field type.

The behaviour stays exactly as it is. The "N/A" guard, the owner.price assignment and the adapter refresh are unchanged. The only change is which accessors read and write the field. I am not adding a compatibility shim that keeps getValue, because the other callers are already off it. A test should click each button and check that the field text, owner.price and the adapter refresh match the converter's result, and that an "N/A" result leaves the field text and owner.price unchanged with no adapter refresh.